When a terminal progress event (STOP, PAUSE, END and similar) is dispatched and playback then quickly moves back into an active state, the later resume can be undone. The terminal event's coroutine runs after the new active anchor has been set, reports against the wrong item, and then clears the fresh anchor and turns off periodic reporting. Terminal events should be reported against the item that was active when they were fired. They should only tear down the anchor they were fired for, so that a resumed session keeps its periodic progress.

Right now the public dispatch entry point reads the default position on the calling thread and then launches a coroutine that calls commitAction. Inside commitAction, the anchor is read when the coroutine actually runs. For every event except PROGRESS and SEEK, the code then sets periodicEnabled to false and nulls the anchor. The existing comment talks about snapshotting the anchor before the terminal branch clears it, but that snapshot happens too late. If a move into an active state creates a new anchor between the call and the coroutine running, a PAUSE ends up reported against the new item. It also wipes the new anchor and disables periodic dispatch, even though playback is live.

My fix is to capture the anchor on the calling thread, next to the position, and pass it into commitAction as the anchor the event was sent for. The terminal branch then clears state only when the field still holds that same instance, checked by reference identity rather than equality. A data class could compare equal across two separate sessions of the same item, so equality is not enough. Because the field is now read on one thread and written from the coroutine, I mark it @Volatile. I give the new parameter a default of the current field value, so other callers such as periodicDispatch keep their present behaviour without changes. I could have guarded with a generation counter, but comparing the anchor object itself is simpler and needs no new state.

One edge case: if the anchor was already null when the event was fired, the identity check still clears state when the field is also null. That matches the old behaviour. Tests should fire a PAUSE, set a new active anchor before the launched coroutine runs, and then assert two things: periodic dispatch stays enabled, and the anchor is kept. A second test should check that the PAUSE is reported against the old item.